The bridge API processors, such as the one that handles "getJdKV", name their parameters str, objArr and tNExternalApi. These names say nothing about what each value is. Rename them after their roles so the dispatch code is easier to read and review, with no change in behavior.

JdKvApiProcessor overrides executeWithTNApi. It compares the incoming string with "getJdKV". If they match, it takes the first JSONObject out of the argument array through BridgeArgs.getFirstJsonObject and returns JdSpStore.INSTANCE.getValue for it. Otherwise it returns null. The logic is fine. The trouble is that a reader has to work out that str is the method name, objArr the call arguments and tNExternalApi the external API handle. I rename them to methodName, args and api. Parameter names in Java don't affect overriding, so the signatures still match WithTNApiProcessor.

I'm not restructuring anything here, for example turning the single-name check into a switch, so the change stays a pure rename. To keep the names consistent across the processors, TnApiProcessor gets the same renames in execute and executeWithTNApi, and its constructor parameter becomes view. Nothing new needs a test. Existing checks should still show that "getJdKV" returns the store value and that any other name returns null.